The video call screen and its neighbouring screens carry a lot of noise that hides what the code actually does. Every view lookup is wrapped in an explicit cast. Generic list elements are cast again to their own type. Wrapped booleans are unwrapped by hand. Parameters are copied into throwaway locals before use, and fields are copied into oddly named locals just for a null check. IDE and lint warnings pile up because of this. I want these spots simplified so the code reads plainly, with camera handling, ad selection, mute and video toggles, and layout behaving exactly as they do now.

This activity mixes real logic with clutter. routedCamera and onDestroy both copy this.camera into a local called camera2, null-check the copy, release it, and then clear the field. The preview setup casts the first entry of getSupportedPreviewSizes() and getSupportedPictureSizes() to Camera.Size, though those lists are already typed. intertitalsADs copies app_adtype into adtype and then branches on the copy. onCreate casts every findViewById result to FrameLayout, VideoView, TextView or ImageView. The mic and video click handlers call booleanValue() on check_micro and check_video. None of this changes behaviour. It only makes the intent harder to see, and the IDE flags each instance as redundant.

The reason these casts and copies are redundant is that findViewById is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the field or variable it is assigned to. The camera size lists are List<Camera.Size>. Copying a field into a local before a null check only matters when another thread might clear the field in between. Both routedCamera and onDestroy probably run on the main thread, so reading this.camera directly for the check, the release and the reset keeps the same order of operations. Removing booleanValue() leaves Java's auto-unboxing to do the same work. If check_micro or check_video were ever null, both forms would throw in the same place, so the behaviour does not change.

I could silence the warnings with suppressions or leave the code alone, but that keeps the noise. Swapping the Camera API, or reworking how camera ids flip, is tempting while I'm here, but it is out of scope. I want a change that means the same as before, so reviewers can check it mechanically. For the same reason I'm keeping the odd names like intertitalsADs, routedCamera and the application class as they are, and I'm not touching the ad branching: types 1, 2 and 3, with any other value falling back to fbAdsLoad.

A few edge cases need care. The one place type inference could go wrong is an ambiguous call site, where findViewById's result is passed straight into a method without being assigned. GeneralStartappAd.showAd takes a FrameLayout parameter, so inference still resolves there, but I should confirm each ID really refers to that view type in its layout. A wrong ID used to fail at the cast and will still fail at that same call, still as a ClassCastException. MoreAppAdapter.getItemId returning an int through a long return type is plain widening, so the explicit (long) is also unnecessary.

The same patterns appear in the other screens and ad helpers. These include the findViewById casts in GeneralAdmobAd, GeneralFacebookAd, GeneralStartappAd, MoreAppAdapter, VideoCallListPicActivity, VideoPlayerActivity and VideoConnectionActivity. They also include the adtype copies in VideoCallListPicActivity's intertitalsADs and showBannerAds, the list alias used when trimming the last element of listPhoto, and the getRequest3 and url locals in getListApps. I'll clean those up together so the codebase stays consistent. Other files probably have more of the same and are worth a sweep.

There is no new behaviour to test, so the check is that nothing changes. The build should be clean, and those redundancy warnings should be gone. On a device, the call screen should still open the camera and pick the same preview and picture sizes. The camera-flip button should still swap between ids 0 and 1 and do nothing while video is off. Mute and unmute should still flip the icon and show their toasts. Turning video off should still release the camera and empty the preview frame, and leaving the screen should still release the camera. Ad types 1 to 3 and the fallback should still load the same ads.